In the BLE reconnection test in BtWifiPagesTest, two key steps are not self-explanatory: passing a raw status of 257 to the disconnect callback, and calling onUnbind(null) on the service mid-test. Readers should be able to tell, without tracing the flow, what scenario each step simulates.

The test waits until the scales' GATT connects. It then calls onConnectionStateChange on the shadow callback with status 257 and STATE_DISCONNECTED, and asserts that the first GATT is closed. Next it powers off the scales so the 5 s timer keeps retrying, and waits until at least three GATT objects exist. It reaches into the activity's serviceBle field by reflection and calls onUnbind(null). Finally it runs the host for 6000 ms and checks that no new GATT was created. The literal 257 and the bare onUnbind call are the lines a reader is most likely to stop on. From the code alone it is not obvious that 257 is the status the link drops with, or that the unbind is meant to happen while the retry timer is still pending.

I am adding short trailing comments on those two lines only. I am not pulling 257 out into a named constant, because that would change more than a clarification needs. Nothing the test does changes: the assertions, timeouts and counts all stay as they are. No other file needs touching.